Screen tests share one JVM and one main looper, and the activities they start are never closed. A ticker or timer that one test's screen leaves running keeps posting into the tests that run after it, so results depend on test order. Each test's screens should be ended when the test ends. The main-activity tests should also expect the screen the app actually lands on after permissions are granted.

Today MainActivityTest starts MainActivity with Robolectric.buildActivity(...).setup() and then never closes the controller. Nothing takes the activity through pause, stop and destroy, so whatever handlers or timers it started keep running into later test classes. I want one place that starts screens the way the app does and remembers each controller, so the controllers can be closed newest first when a test finishes. The teardown hook probably belongs in the shared base class and still needs a look. That replaces every direct buildActivity call here and in the sibling tests, and the Robolectric import goes. A ticker that never stops even on close, like the offline clock's, needs its own handling elsewhere.

The permission test currently waits for WelcomeFragment. On a first start, though, the welcome screen hands on to GuideFragment as soon as the stub server answers. Waiting for the welcome screen races that handoff. Waiting for the guide is stable and matches what ConfigActivityTest already expects. The version-offer test keeps its controller, since it resumes the activity again, and it should still see the "新版本9.9，已提供更新。" text.